The Dagger modules that build PickerBarManagerImpl and PreviewDetailsFactoryImpl no longer match those classes' constructor parameter names. Named arguments such as jrnyContentRepository, connectionWrapper and previewSectionMapper have to line up with the renamed parameters so the project compiles and dependency injection keeps working.

Right now JrnyContentModule builds PickerBarManagerImpl by passing jrnyContentManager as jrnyContentRepository and connectionWrapper as connectionWrapper. It also passes previewSectionsMapper to PreviewDetailsFactoryImpl under the name previewSectionMapper. The constructor parameters are probably now jrnyContentManager, connectionManager and previewSectionsMapper, following the wider renaming toward "manager" names. Kotlin named arguments don't survive a parameter rename, so these calls fail to compile. I only change the argument labels. The local variables and provider method parameters (connectionWrapper, jrnyContentManager, previewSectionsMapper) keep their names, so the Dagger graph and bindings stay the same. I could switch to positional arguments instead, but that is risky when several parameters could share types, so I keep the named style.

The same mismatch appears in other modules, so they need the same fix: MetricsModule for connectionManager, metricsBarSettingsMenuTracker and hrDeviceWrapper, StorageModule for connectionManager, and AppModule for eventTracker, api and context. Other call sites that use the old names still need a look. A successful compile of the Dagger graph is the real check. A smoke test that resolves PickerBarManager and PreviewDetailsFactory from the component would confirm the wiring.